Available package versions parse correctly from "npm view --json" output, but the same parser fails on metadata fetched straight from the registry. There "versions" is an object keyed by version number, not an array or a string. That metadata should yield the same version list.

Right now parseFromPackageMetadata walks the top-level fields. When "versions" is an array, it collects the string entries and skips anything else. When it is a single string, it takes that one value. "dist-tags" is read, and every other field is skipped. The registry's own document nests a full object per version under "versions", and the keys are the version strings. That shape matches neither branch, so the versions probably end up skipped and the list comes back empty. I'll add one more branch for when the peeked token is BEGIN_OBJECT. It takes each name as a version and calls skipValue on the nested per-version object. That way I don't need to understand its contents. The version order follows the key order in the document, which is the same order we already get from the array case.

The doc comment also needs to say that registry-served metadata is accepted now. A test should feed in a registry-style document where "versions" holds nested objects that carry their own "version" and "dist-tags"-like fields. It should check that only the keys are collected and that the top-level "dist-tags" is still read. Whoever fetches registry metadata and passes it to this parser still needs a look.